Two problems appear once a sequence round is solved in the letter-sequence game. First, every redraw after the correct drop pops up another "Correct !" dialog, so the child gets a stack of identical dialogs and has to dismiss them one by one. Second, on screens where the scale factor is above 1, such as a wide landscape tablet, the option letters drift further from their boxes with every new round. The fix should show exactly one dialog per solved round and keep the letter offset the same from round to round.

Right now DrawView_Sequence's onDraw calls showDialog("Correct !") whenever isGameFinished is true and the loop reaches lastTouchIndex. Nothing remembers that the dialog is already up, so each invalidate after a win creates a fresh dialog. The existing test even depends on this: it closes one dialog with btnExit, draws a frame, and then takes a second dialog. In the setup code that runs at each round, diffX = scalePointX(diffX) and diffY = scalePointY(diffY) rescale the values already stored, so a factor above 1 compounds every round. The comment there already says this.

For the dialog, I'll add a private isDialogShown flag. onDraw sets it and shows the dialog only when the flag is false. The per-round reset sets it back to false, in the same spot where isGameFinished is cleared. I'd rather do this than move showDialog out of onDraw into the touch handler, because drawing is also what hides the dragged option while the answer sits in the blank. A guard is the smallest change that keeps that order intact. For the offsets, I'll scale from the fixed 30 px base each time rather than from the current value, which makes the result the same every round. I'll update both comments. While I'm in the constructor, I'll also drop the unused new MediaPlayer() that create() overwrites right away.

One edge case: after the dialog is dismissed, isGameFinished stays true until the next round begins, and the guard keeps the dialog from reopening in that gap. The reset has to run on every path into a new round, whether the child presses next or previous, or the next win would show no dialog at all.

For tests, I'll rewrite the existing sequence test. It should draw a second frame after the win, assert with assertSame that getLatestDialog is still the same dialog, and then continue with btnNext_puzzle on that dialog. I'll add a second test that runs at a qualifier like w1280dp-h768dp-land-mdpi. It reads diffX, solves the round by dragging midPoints1.get(0) onto blankPoint, presses btnPrev_puzzle, and asserts that answerIndex is 1 and diffX is unchanged.